The fragments still wrap every findViewById call in explicit casts such as (ImageView), (Button) or (TextView). These casts are redundant, clutter the view-binding code and trigger lint warnings. We want them gone across the subscription screen and the other fragments, with no change in behavior.

In SubscriptionFragment's view setup, the close button, the free-trial button and the price text are fetched with findViewById and cast explicitly. Because findViewById is generic, the target type of the assignment already decides the view type, so the casts do nothing except add noise and lint warnings. I'll drop them and keep the declared types: ImageView for closeButton, and whatever freeTrialButton and priceText are declared as in their fields. The rest of the method, including the config.isSubscriptionEnabled() branch, stays as it is.

Other fragments have the same cleanup. In PrivacyFragment the cast was to AppCompatButton while the variable is a Button, so removing it makes that import unused. In ContentListFragment the (MyContent) cast goes, which probably relies on getContents() returning a typed list. No new test is needed. The build should compile, and each screen should still inflate and wire its listeners correctly.